Several ad callbacks decide whether to show the AdFit layout by comparing the platform number against the raw literals 10009 and 10022, copied into many activities and dialogs. Replace these magic numbers with the ads library's named platform identifiers so the intent is readable and the values live in one place.

In ResultLuckyNumberActivity the loadAd callback logs the platform number, hides layoutForAdfit, and shows it again only when platformNo equals 10009 or 10022. The same two literals are repeated in the other result screens, the tarot screens, the face camera screen, the marble screen and the guide dialogs. Nothing says what they mean beyond a nearby comment. If the ads library ever renumbers a platform, every copy has to be found and edited by hand. The ads package already exposes HandaAdEnvironment with ADFIT and ADFIT_100, so I'll import it and compare against those constants. I'm not adding a local constant or helper, because the environment type is the natural owner of these values.

Behaviour must not change. I still need to check that ADFIT is 10009 and ADFIT_100 is 10022, and that both are int-compatible compile-time constants, so the == comparison against the int platformNo works as before. Every file with the literals gets the same swap. A test should confirm that layoutForAdfit becomes visible for exactly those two platform numbers and stays GONE for any other.